Several GUI flow tests spell out fully qualified class names in their bodies, such as hms.model.Project, hms.model.basin.Basin and hms.model.element.ElementType. This makes the tests noisy and harder to read than the rest of the suite. The tests should name these types by their short names through ordinary imports, so they read consistently and are easier to maintain, with no change in behaviour.

In this import/export views test, the project is held in a variable typed hms.model.Project. Later the test acquires an hms.model.basin.Basin and creates a junction with hms.model.element.ElementType.JUNCTION. All three are written out in full inline, while other types in the same file, such as DataGage, GageType and DialogAnswers, are already imported. Nothing about the test's logic needs qualified names. I don't expect a naming clash in this file, since it imports no other Project, Basin or ElementType, but I still need to check. The fix is to add imports for Project, Basin and ElementType next to the existing hms imports and use the short names. Adding a wildcard import of hms.model.* would also work, but the file uses explicit imports, so I'll keep to that style.

The same clean-up is going into the sibling flow tests and a core class. There, qualified names like hms.model.met.MetProxy, hms.model.project.ControlHandle and java.util.TreeSet get the same treatment. So this file just follows along. Nothing changes at runtime. The test does exactly what it did before: it creates the project, imports the gages, creates the Upper basin with its Outlet junction, and selects it in the tree. Confirming that is enough: it should compile without unused or ambiguous imports and still pass unchanged.